The evaluations screen crashes if the user leaves it while evaluations are still loading in the background. When the load finishes, the fragment is detached and has no activity. Leaving mid-load should simply drop the result, with no crash and no attempt to show the list.

After the background work sets each patient's evaluations, the fragment calls getActivity().runOnUiThread to dismiss the progress dialog and add the list fragment. If the user navigates away before the load ends, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is a second race as well. The activity can still exist when the Runnable is posted, yet the fragment can be detached by the time the Runnable actually runs on the UI thread. Then the dialog and fragment-transaction code would run against a fragment that is no longer attached.

So I read the host into a local FragmentActivity once and return early if it is null. Inside the Runnable, I bail out when !isAdded(). Cancelling the background task on detach would also work, but it touches more code. Both checks are cheap and keep the existing flow intact.

A test should finish the load after the fragment is detached and confirm nothing crashes and no list fragment is added. It should also check that the normal path still dismisses the dialog and shows the list.